The dispatcher that routes book-related UI callbacks by case index is hard to read. Each branch casts its argument and receiver into single-letter locals such as p, r and b, so a reader cannot tell whether a value is an ISBN, an age range, a list entry, a fragment or a view model without tracing the cast. This makes reviewing and changing navigation and my-list behaviour error-prone. The locals should get names that say what each value is, and behaviour must stay exactly the same: the same bundle keys, the same navigation calls and the same toggle logic.

In BookActionHandler, invoke switches on caseIndex. Most branches cast p0 and receiver into locals named p, r or b and then act on them. Cases 0, 8, 16 and 22 cast p0 to a String and the receiver to ProfileFragment, SearchFragment, ElriDexFragment or AboutSeriesFragment. Each then calls getMainActivity()?.navigateFromFragmentArgs with a Bundle holding the string under "isbn". Case 15 casts p0 to IntRange and passes its first and last values as "ageRangeFirst" and "ageRangeLast". Case 17 passes a MyListBook under "myListBook". Case 4 launches changePassword on the HistoryConsentManager's view model scope. Case 20 is the my-list toggle on ElriDexViewModel. If the book is not null, it reads myListEntry.value. It then either removes the book by materialId or builds a MyListBook from the book's fields and writes it through firestoreRefs for the current user.

Nothing here is functionally wrong. The problem is that p means an ISBN in one branch, an IntRange in another and a MyListBook in a third, while r is a fragment in some branches and a view model or handler in others. Case 20 is the worst: b and r sit next to myList and myListRepository, and the field accesses b.materialId, b.wordCount and so on give no clue what b is. The comments already explain intent, such as the ISBN key and the toggle behaviour. The variable names should carry that same meaning.

I'll rename by role. A string p0 that goes under "isbn" becomes isbn, and a fragment receiver becomes fragment. The IntRange becomes ageRange, and the MyListBook keeps its type name as myListBook. In case 20, b becomes book and r becomes viewModel. The receiver in case 4 becomes handler. I considered naming receivers after their concrete types, such as profileFragment or searchFragment. Because the cast sits on the same line, a generic fragment reads well enough and keeps the navigation calls short and uniform across branches. I'm also not pulling the repeated ISBN navigation into a shared helper. That would change structure, not just readability, and the point here is to stay a pure rename. The local mb in case 20 stays as it is, because it is immediately next to its constructor and is clear there.

Edge cases are about keeping semantics exactly as they are. The nullable cast p0 as Book? and the null check must stay, so a null book still does nothing. The !! on currentUser() stays, so a missing user still throws as the comment says. Every bundle key string must stay byte-identical, because destinations read them from fragment arguments. The order of casts in each branch doesn't matter, since the casts have no side effects beyond possibly throwing. Cases 6 and 19, which return a cover URL directly, need no change.

Other handlers use the same single-letter style. ReadingStatsMapper's email-matching branch uses str, which should become email. ProfileSettingsHandler's BaseProfile branch uses p, which should become profile. I'll apply the same treatment there so the convention is consistent. The branches of this file that aren't in view, such as deleteMembership and unlinkProvider, still need a look for the same pattern.

There is nothing new to test, because behaviour is unchanged. Any existing tests should still pin down that each ISBN case navigates with the string under "isbn", and that case 15 sends the range endpoints under their two keys. They should also check that case 20 removes by materialId when an entry exists and writes a MyListBook otherwise, and that a null book is a no-op. If those tests pass unchanged and the file compiles, the rename is sound.